The lock settings screen needs to show a summary for the lock: how many family members it has, the city it reports, and whether it is bound to a gateway. Right now there is no test covering this. The summary must also refresh after the user opens the family-member list and comes back, because users or the gateway may have changed in the meantime. Otherwise the screen shows stale counts.

LockSettingsTest already covers duress fingerprints through CloudServer lock-user records, so the fixtures I need are there. The hub behaviour is different. LockSettingsActivity should render a people count built from the lock-user records for the device, the countyname from the device state, and a bound or unbound gateway label. I expect "2 people", "Hangzhou" and "Not bound" for a lock with two users, a county, and no gateway_id. Text matching through texts(settings) keeps the test independent of which view ids carry those strings.

The risky part is the reload. If the activity only loads in onCreate, coming back from FamilyMemberActivity leaves the old values on screen. So the test taps lock_family_lay and waits for the member screen. While that screen is open, it adds a third user record and reports a gateway_id on the server. Then it goes back with NavBar_LeftFirst and requires "3 people" and "Bound" on the same settings instance. Changing the data while the child screen is in front means a pass can only come from a refetch on return, not from the initial load. The activity probably needs to re-request both the user list and the device state whenever it resumes, and that code path still needs checking.